Calling the SDK's init more than once before AppLovin reports itself initialized registers the activity lifecycle callbacks on the Application again each time. Every activity event is then handled several times. Repeated init calls should register each tracker only once, so foreground tracking stays correct.

The init path returns early only when AppLovinSdk.getInstance(activity).isInitialized is true. Initialization is probably asynchronous, so a second call from another activity, or a retry, can get past that guard. Each time it does, it registers a new ActivityLifecycleTracker(1) on activity.application and registers the shared lifecycleCallbacks (a ForegroundTracker) again. Duplicate callbacks make every lifecycle event fire repeatedly, which likely throws off foreground state and the activity bookkeeping.

I'll add a private boolean on the AdsSdk object, set once the first registration happens, and check it before both registerActivityLifecycleCallbacks calls. Unregistering first would not work for the ActivityLifecycleTracker, because a fresh instance is created on every call and there is nothing to unregister. Adding the activity to ActivityTracker.activities, assigning application, enabled and config all keep running on every call that gets past that guard. A test should call init twice before the SDK is initialized and check that each callback type is registered exactly once.